The university-list mirror URLs live in UrlBuilder under generic names. The array is called paramValues and its setter setParamValues. The counter is maxRetries, yet it actually counts attempts and picks the next mirror. These names mislead anyone reading or changing the fetch and retry logic. Rename them to say what they hold.

Today MainActivity builds a local array named Url holding the university XML mirror addresses and hands it to UrlBuilder.setParamValues, which stores it in paramValues. SwitActivity indexes that array with UrlBuilder.maxRetries++. It resets the counter to 0 once it reaches paramValues.length. showRetryDialog also compares maxRetries against 3 to decide between retrying silently and asking the user. So maxRetries is not a maximum at all. It is a running attempt count that doubles as the mirror index, and paramValues is really a list of university-list URLs.

I'm doing a pure rename. No behavior changes. The field becomes univListUrls, the setter becomes setUnivListUrls, and the counter becomes retryCount. Every caller has to follow, including the local variable in MainActivity, all SwitActivity uses, and the reset in AppDriver. I'll still need to search for other references to the old names. A test should confirm that a setUnivListUrls call is what fetchAsync later receives in order, and that the counter still wraps at the array length.